In the transaction history list, pulling to refresh while a page is still loading can leave rows from the old load in the refreshed list. The aborted request can still finish and merge its transactions after the list has been cleared, giving duplicates or stale entries. After a refresh, only results from loads started after that refresh should ever reach the list.

Today `onRefresh` disposes `listLoad`, clears the items, resets `pagination` and starts a new load. Disposing does not stop work that is already under way on the io scheduler. The `doOnSuccess(::mergeWithCurrentList)` step runs as a side effect before the subscriber, so a request that has already produced its mapped items can still call `mergeWithCurrentList` after or during the clear. Disposal alone therefore cannot guarantee the old rows stay out.

I'll keep a counter that `onRefresh` bumps. Each load captures the counter's value when it starts, and the merge only happens if the value is unchanged. The bump, the dispose and the clear go in one `synchronized(this)` block, and the merge check goes in a block on the same lock. That way a merge runs either entirely before the refresh clears the list or is skipped entirely. I prefer this to relying on `isDisposed` checks, because the counter also covers the gap between the check and the merge. `loadTransactionList` reads the counter under the lock too. `pagination` is not guarded, and I'm leaving that as it is.

A test should start a load, trigger a refresh before it emits, then let the old load emit. The refreshed list must contain only the new page's items.